Three problems in the user center screen. When someone picks a gift from the activity gift list, the success message, the local doudou and balance updates, and the "already obtained" record always use the first gift in the list, not the one chosen. Tapping the avatar always opens the login screen, even for a user who is already logged in; logged-in users should be able to upload a new picture instead. The update check should send the device's Android ID to the server in place of the value it sends now.

The gift flow starts when the dialog listener `giftObtain` gets a position from the user's choice. It passes `activityGiftList.get(state).id` to `obtainActvityGift` and closes the dialog. The position is then lost. When the result arrives, `refreshGiftUI` uses `activityGiftList.get(0)` everywhere: for the title, for the doudou, guli, empiric and books fields, for the local changes to `bookUser.doudou` and `bookUser.balance`, and for the two `ActivityGiftUtil.saveOntainActivityList` calls in the failure branches. With one gift this is correct. With several, choosing any gift after the first claims the right id on the server but shows, credits and saves the first gift. The local user balance goes wrong and the wrong gift gets marked as obtained.

The fix is to keep the chosen position. I could pass it through `obtainActvityGift` and on into `refreshGiftUI`. That would mean changing signatures and probably the handler or callback that calls `refreshGiftUI`, and I would have to check what that path looks like. A field is simpler. I'll add `giftIndex`, set it in `onDialogClick` before the request starts, and read it in every place that now uses index 0. One dialog drives one request at a time, so a single field is enough. If a second claim could start before the first returns, the field would be overwritten. The dialog closes on each pick, so that seems unlikely, but it is worth keeping in mind. The field defaults to 0. Any path that reaches `refreshGiftUI` without going through the dialog therefore still reads the first gift, as it does today. I should check whether such a path exists.

One edge case stays: the list could be refreshed between the claim and the response. Then `giftIndex` could point at a different gift or past the end of the list. The current code has the same risk with index 0 on an empty list, so I'll leave it alone but keep an eye on it. The `Integer.parseInt` calls also still expect numeric doudou and guli strings, and they still expect `bookUser` to be non-null, as the existing comment says.

For the avatar, the `R.id.user_icon_iv` case always starts `UserLoginActivity`. I'll add a check first. If `readerApplication.bookUser` is non-null and its `ggid` is not empty, I call `btnUploadPicture(v)` and break. Otherwise the current login navigation and transition run as before. I use `bookUser.ggid` and not some other flag because a non-empty ggid probably means a logged-in account, and the gift code also depends on a ggid. `TextUtils` may need an import, so I need to check that.

In the update check, `UpdateApp.get` now gets `m_ver` as its second argument. It should get the device's Android ID, so I'll pass `appContext.GetAndroidId(0)`. I don't know exactly what the 0 argument selects, so I should confirm the helper's contract. `m_ver` may then have no other users. If so, it can go later, but I won't remove it blindly.

For tests: build a gift list with at least two entries that have different doudou and guli values. Choose the second entry, simulate a successful claim, and check that the message, `bookUser.doudou` and `bookUser.balance` match the second entry. Simulate the "none" and "already obtained" errors and check that the second entry is the one saved. For the avatar, check that a logged-in user with a ggid reaches the upload path, and that a user who is null or has an empty ggid still goes to login.